ForYouFragment still calls its request helpers the old way: binding recycler views, the loading overlay and error messages straight on the request, and registering the success callback through handle(onSuccess = ...). The request API has been reorganized, so these call sites need updating to keep the fragment building and behaving as before.

Two places in ForYouFragment set up requests. The say-hi path builds a request from a zipped user/like flow plus likeState and starts it on viewModel.viewModelScope. It then calls bindRecyclerViews, bindLoadingOverlay and bindErrorMessages directly on the request. The quick-video path, reached only when model.quickVideoIcons?.icons is null or empty, calls handle(onSuccess = QuickVideoIconsLambda(model)) before starting. The request type now seems to keep its view-binding calls behind a binder object and to take the success callback through a dedicated onSuccess method. So I'm routing the three bind calls through request.binder with the same arguments, and swapping handle for onSuccess with the same lambda.

I'm deliberately not restructuring anything else. The order of start, the binding calls and the icons guard all stay as they are. I still need to confirm that binder and onSuccess exist with matching signatures, since they probably live in the request class elsewhere. I also need to check for other call sites still using handle. A test should check that the icons load only when none are held, and that QuickVideoIconsLambda still receives the result.